When a voice fails to download or install, the download screen hangs. The progress dialog keeps showing and the user never learns that anything went wrong. A failed voice should end the progress and tell the user "Download error", so they are not left waiting on a task that will never finish. Separately, hiding the soft keyboard should not crash when no view currently has focus.

Right now, once the archive is written, the background task calls unzip and then increments downloadCount no matter what happened. Inside unzip, the catch for Throwable is empty on purpose, so extraction errors are swallowed and only a failed close makes it return false. The caller ignores the return value anyway. In onPostExecute, the dialog is only closed when downloadCount equals downloadTotal. On the failure paths that end up returning "Download error", the count never reaches the total, so nothing closes the dialog and nothing is reported. I'll make the catch return false, have the caller return "Download error" when unzip fails, and check for that result first in onPostExecute. That branch dismisses mProgressDialog and shows the result as a toast. The other option was to count the failed voice as done so the totals still match, but then the flow would carry on as if it had succeeded, which is worse.

In hideSoftKeyboard, getCurrentFocus() can be null even while the input method is accepting text, so I'll check for that before calling getWindowToken.

A test should block the serial executor and create the activity. It then makes the archive path unwritable by turning it into a directory and releases the executor. After that it should assert that the latest dialog is not showing and that the latest toast reads "Download error".